Showing the assembly list should only display each row's wishlist state, not change it. Today binding a row goes through the same favourite-update routine the button uses, so stored favourites or their icons can come out wrong. Each row's heart should simply match what is saved.

In getView I set the category name and figure number, then call updateFavourite with the row's ID. That method works on favouriteButton, which getView reassigns on every bind. Its name and role suggest it is the routine behind the wishlist button. It probably writes to or toggles the ItemDatabase as well as refreshing the icon, but I still need to check its full body. If it does, every scroll or redraw that rebinds a row runs that logic and can flip the state.

The fix is to make binding read-only. In getView I open the ItemDatabase, ask hasNote for the row's ID, and set wishlist_icon_red when the result equals 1, otherwise wishlist_icon_white. I leave updateFavourite alone for the button and only correct its comment, since getView no longer calls it. A test should rebind the same rows several times and check that the stored favourites stay the same and each icon matches hasNote.